Pushes from our backend arrive through Firebase Cloud Messaging, and today nothing happens when they do. The backend targets the FCM token the app registers, so those messages should be treated exactly like the app's other notifications. Without this, backend notifications are silently lost.

Right now onMessageReceived in ShiftFirebaseMessagingService only calls super and does nothing else. The service sends the FCM token to the backend, and the backend pushes to that token, so every backend message lands here and is dropped. The logic that acts on a notification already sits in ShiftNotificationsHandler, which takes a Context and a Bundle. The simplest route is to reuse it rather than write a second parser. I copy each entry of remoteMessage.getData() into a Bundle as strings and call onReceive with the service as the context. An empty data map still produces an empty Bundle, and what the handler does with that probably needs a look.

I keep the Intercom push client path and the existing super call as they are. A test should deliver a RemoteMessage with data keys to the service. It should then check that the handler's effect appears, for example a posted notification or a started service. It should also check that data values reach the handler unchanged.